Calling newBuilder() on a WardrobeItem whose id, category, buy_timestamp or expire_at is unset gives a builder holding nulls. Code that reads or edits those fields on the builder can then hit null values. The builder should start with the declared defaults for any missing scalar field.

Right now newBuilder() copies id, category, buy_timestamp and expire_at straight from the message into the builder. When a field was never set on the message, the builder gets null. Any caller that unboxes those builder fields, or compares them, can fail or act on a null. The message class has DEFAULT_ID, DEFAULT_CATEGORY, DEFAULT_BUY_TIMESTAMP and DEFAULT_EXPIRE_AT constants, so I fall back to each one when the source field is null. Fields that are set are still copied as they are. I'm keeping the fix inside newBuilder() instead of changing the getters or the builder, because that is where the null leaks out. The labels copy through Internal.copyOf and the unknown-fields carry-over stay the same.

One side effect: a message rebuilt from such a builder has the defaults set explicitly rather than absent. That probably changes its encoding and equality against the original, and that still needs a look. A test should build a WardrobeItem with these fields unset, call newBuilder(), and check that each builder field equals its DEFAULT_ constant. It should also check that fields which are set are copied unchanged.